The goods view's two click-listener classes carry names like FloatGoodsView$1 and FloatGoodsView$2. These say nothing about what the classes do and refer to a view name other than GoodsView. They should get descriptive names so readers can tell the category-tab handler from the add/search handler.

Today GoodsView.initViews builds one FloatGoodsView$1 and shares it across all the category tabs. It builds one FloatGoodsView$2 and shares it between the add button and the search button. The numbered, dollar-sign names are unclear. They hide the roles the class comments already state, and they name a different view. I am renaming them to GoodsTabClickListener and GoodsActionClickListener, which match those comments. This is only a rename. The constructors still take the GoodsView, and the wiring in initViews is unchanged.

The tab class holds the static LISTS array and the listOf helper, and the action listener uses both. Every qualified use of them in the action listener has to switch to the new tab-listener name. The class files themselves move to match. I still need to check the rest of the project for other references to the old names. Behaviour does not change. A compile plus a quick check that tabs switch lists, and that search and add still work, is enough.